Picking a random thought can show the wrong like state. The heart icon's state is taken from whatever record the listener happens to hold last, which by then is the author record, not the chosen thought. So a liked thought can show as unliked, or the reverse. The data-access calls are also hard to follow because their names (a, b, c, p, e, q, n, o, f, d) say nothing about what they return. Wanted: the random-thought view shows the like state of the thought actually displayed, and the lookups read clearly.

Right now the random listener fetches the quote with database.a(...) and stores it in currentSuvichar. It reads the text, author key and reference id from that record, then reassigns currentSuvichar twice: first to the category record from b(...), then to the author record from c(...). Only after that does it test currentSuvichar.d().equals("1") to choose the like icon. So the flag is read from the author record, not from the quote that was picked. The Next and Previous listeners avoid this because they fetch a separate like record. The random paths here and in RandomQuoteClickListener check the reused variable instead.

I want to keep this listener's flow and fix the ordering. I'll read the flag from the quote record into a local likeFlag before currentSuvichar is overwritten, next to where authorKey is already captured for the same reason. I could instead call the like lookup keyed by the index string, as Previous and Next do. But that adds a database call, and it would change where this path gets its flag from. Capturing the value first is the smaller fix. I'll make the same change in RandomQuoteClickListener.

While I'm in here, I'll give the helper and record methods descriptive names everywhere they're used: getSuvichar, getCategoryById, getAuthorById, getSuvicharLike, getText, getAuthorId, getReference, getCategoryKey, getCategoryName, getAuthorName, getTitle. The helper and record classes have to declare the new names, and any callers in other files must be updated in the same pass, or the build breaks. A test should pick an index whose quote is liked and check that likeImage gets the "like" tag and drawable, even when the author record's flag is not "1". It should also check the reverse case, and confirm that the text, category and author views still fill as before.